In LockScreenActivity, the comment above the main "next" step has one overlong line: the line with the worked example runs well past the width the rest of the comment keeps to. It should be rewrapped so it reads cleanly and matches the surrounding style, with its wording and meaning left as they are.

The comment before the main step of next navigation explains how learningIndex moves. It covers the first navigation after launch or after a resume that stepped back, where the index still holds the restored shown item. It also covers the case after a previous, where the earlier branch has already moved on. One line crams "so it is advanced first" and the start of the "Example:" sentence together and runs far longer than its neighbours. The next two lines then break at arbitrary points. That is the only problem; the text itself is accurate with respect to the code below it, which checks learningList.size() and firstNavigation.

I'll end that line at "Example:" and rewrap the rest of the paragraph to the width the earlier comment lines use. I'll keep every word the same so the explanation of the shown-2, moves-to-3, stores-4 example and the previous case stays exactly as it is. No code changes, so behaviour is untouched and no test needs to change.